The shared helper class `StringUtils` now holds far more than string handling. It also does number formatting, HTML parsing, colour selection, web URL building and product-flavour checks. The name misleads readers and clashes with other common `StringUtils` classes. Rename it project-wide to `AppUtils` so the name matches what the class holds.

In `ContestItemVM`, the fee text and `getPrizeText` call `StringUtils.formatDouble` and `StringUtils.isNullOrEmpty`. The prize text falls back to "₹" plus the formatted `prizeAmount` only when `prizeDisplayText` is null or empty. Other callers use the same class for `fromHtml`, `selectColor`, `buildWebUrl` and `isFreeProduct`, so the name no longer describes it. I am doing a pure rename with no behaviour change rather than splitting the class by concern. A split would spread one mechanical edit across many new types and risk changing behaviour. The formatting results and the null-or-empty fallback have to stay exactly as they are.

Every reference has to move together: the Java and Kotlin imports (`app.databinding.StringUtils`), the binding classes, `RefillFragment`, `MyAccountComponent`, and the Firebase services. Any XML layouts or generated binding code that name the class probably need a check too, since a missed one only fails at build time. Tests should pin `getPrizeText` for both an empty and a non-empty display text, and check that the fee string formatting stays the same.